The POST request helper decodes server responses as US-ASCII, so any non-ASCII text (accented or non-Latin characters) comes back garbled. Responses should be read as UTF-8. The helper should also stop leaking the response stream and the HTTP client's connections after each request.

Today `HttpPOSTRequest` runs `httpClient.execute`, takes the entity's content stream and passes it to `Utils.convertStreamToString` with "US-ASCII". A comment notes that this differs from the multipart request. Any multibyte UTF-8 payload is corrupted. I'll switch the charset to "UTF-8", which matches what servers typically send. I won't try to parse the charset from the response's Content-Type, since this helper has no other place where it handles headers. The stream is closed only on the success path, so a decoding exception leaves it open. I'll close it in a finally block around the conversion.

The client is never shut down either. Shutting down its connection manager in a finally on the outer try releases the connections on every path. That is only safe if `httpClient` is not reused across calls, which still needs a look. I'll reset `result` to null before executing, so a previous value can't count as success. A test should post to a server returning non-ASCII UTF-8 text and check that the result matches exactly.